The weather data classes name their properties exactly like the forecast API's JSON keys: WeatherText, Temperature, Wind, DailyForecasts, Value and so on. Kotlin code that reads them, such as the daily forecast chart being built, ends up with chains like Temperature!!.Maximum!!.Value, which reads poorly next to the rest of the code. The fields the widgets use should have ordinary camelCase names. Parsing of the API responses must keep working exactly as it does now.

Today the beans rely on Gson matching each JSON key to a field of the same name. That is why the properties are PascalCase, and why simply renaming one would break parsing without any error. Gson would skip the key, and the field would keep its default: 0 for EpochRise or RelativeHumidity, 0.0 for Value, false for IsDayTime, null for the object references. Several bean comments already warn that an absent value reads as 0, so a broken mapping would look just like real data.

I could set an upper-camel-case naming policy on the Gson instance instead. That would change the mapping of every bean at once, though, including any whose keys are not PascalCase. Where Gson is built still needs a look before I trust a global policy. I prefer an explicit @SerializedName carrying the original key on each renamed property. It keeps the wire name in the bean itself, and it lets me rename only the fields the widgets read. Those are the current-weather text, icon, temperature, humidity, apparent temperature, wind and day flag; the wind direction's Localized and speed; UnitBean's Value and Unit; and in the daily bean the forecasts list, Sun and its epochs, Temperature with Minimum and Maximum, Day and Night, and the precipitation probability. Everything else stays as it is for now.

Every existing caller of the renamed properties has to move to the new names. Kotlin callers won't compile until they do. Java callers probably keep getters like getWeatherText, but IsDayTime's getter changes shape. A test should parse a sample current-weather and daily-forecast JSON and check that each renamed field comes back non-default.